The test base's tap helpers call performClick on whatever view they find, so a button hidden under an overlay or sheet still "works" in tests. Taps should behave like a real finger and fail, naming the blocking view, when something else would take the touch.

Right now the text-tap helper finds a view by its text and walks up parents until one has a click listener, stopping at root. It then calls performClick on that view. tapId calls performClick directly once the view is shown. Neither checks whether the view can actually be reached at its position on screen. A dialog or overlay drawn on top is never noticed. AppDriver.tap is gaining real touch dispatch: a down and up sent through the window at the centre of the view's shown part, with an assertion when the touch goes to a view outside the tapped view's own line. The better course is to have both helpers go through it rather than keep their own click logic.

tapId used to rely on performClick returning false as the "not ready" signal, and tap returns nothing. So I make the runUntil condition explicit: null, not shown, or no click listener means keep waiting. Then I tap and return true. The text tap keeps its wait, but the ancestor walk moves into the driver, which still falls back to the nearest listener when the view has no shown part. Tests should pin down that tapping a covered view fails with the covering view's name, and that a plain visible button still clicks.